The user-card controller has a compile-time reference to the card screens in the user module through UserInfoCardLauncher. That forces this code to be built against that module. We want to show the user info card and its more-menu without that direct dependency, the same way other cross-module pieces already find each other. Callers should see the same behaviour, including the login check before the card.

Today UserCardCtrl imports com.talmero.pcgo.user.userinfo.usercard.UserInfoCardLauncher. showUserInfoCard first sends a logged-out user to gotoLoginActivity and returns null. Otherwise it calls UserInfoCardLauncher.instance.showUserInfoCard(bean). showMoreMenu calls showMoreMenu on the launcher directly, with no login check. The import alone ties this file to the user module at compile time. The limit-time-gift controller and the new group service, which are changing alongside this, already reach their implementations by class name, so I'll do the same here instead of adding a new service interface.

I'll add one private helper in the companion, launchCard(method, bean). It loads the launcher class by name and reads its static INSTANCE field, which is where a Kotlin object keeps its singleton. It then looks up the named method taking a UserInfoCard and invokes it, casting the result to DialogFragment?. Both overrides go through this helper, and the login check in showUserInfoCard stays in front.

Edge cases. If the launcher is a companion-backed class rather than an object, INSTANCE won't exist. I still need to check which one it is. A missing class or method will throw at call time, not fail at build, and exceptions from inside invoke arrive wrapped. Renaming the launcher methods would also break this silently, so a test should call both entry points against the real launcher and check that a DialogFragment or null comes back.